The locality page fragment's binding only exposes the recycler view. The screen now needs the shared header with a back button and the centered progress bar, and the layout carries both as included layouts. Code working with this screen should reach the back-button header and the loading indicator through the binding, as typed sub-bindings, the same way it reaches the recycler view, without looking views up by hand. Binding should keep failing clearly, naming the missing id, when the layout lacks any of these required parts. The initial locality binding should gain the same two parts.

Right now OtherPageFragmentLocalityBinding holds the CoordinatorLayout root and one required child, idOtherPageFragmentLocalityPageRecyclerView, an LRVContainerNBHidden. Its static bind looks that id up with ViewBindings.findChildViewById inside a labelled missingId block. If the lookup comes back null, it breaks out, resolves the resource name of the id it was looking for, and throws a NullPointerException that names it. Otherwise it casts the root to CoordinatorLayout and builds the binding. Nothing about the header or progress bar is reachable from it.

The layout now includes headerWithBackButton and progressBarGravityCenter. Since they are includes, exposing them as plain Views would be a poor fit. I want HeaderWithBackButtonBinding and ProgressBarGravityCenterBinding fields, each produced by calling that binding's own bind on the found include root. That mirrors how the sibling OtherPageFragmentLocalityInitialBinding handles the same two includes, so both locality screens stay aligned. Callers then reach the back button and spinner through typed fields, not ad hoc lookups.

Order matters for the error path. Checks run in field order and stop at the first null, so if several views are missing, only the first one's id is reported. I order the fields alphabetically: header, recycler view, progress bar. The constructor parameters and the final constructor call must follow that same order. The id variable has to be assigned before each lookup so the exception names the right view. A nested bind call can throw its own NullPointerException if the included layout lacks one of its children, and that error comes before anything further here is checked. The CoordinatorLayout cast still happens last, after all children are found, and a wrong root type still raises ClassCastException.

The private constructor's signature changes, so the only in-class caller, bind, must pass all three values. Fragments using this binding can keep using the recycler view field unchanged. They probably want to wire the back button and loading state next, and that still needs a look. A test should inflate the layout and assert that both sub-bindings are non-null and point at the included views. It should also bind a layout lacking the header and check that the exception message names headerWithBackButton, not a later id.